Several call sites need small shared helpers that the common utilities class does not yet offer: putting a prefix before a string or number, comparing objects by identity or by null-safe equality, checking for the main thread, and failing fast on a broken condition. Without them, callers either fail to compile or repeat the same logic.

Today CommonUtils only holds context and entry-point plumbing, such as wrapping a fallback through the ContextEntryPoint's context factory. It has nothing for these small idioms. The callers probably expect several names for the same job, so I will write thin static methods. The prefix helpers take the value first and the prefix second, and return the prefix followed by the value. That order is easy to invert, so I will say it in the doc comment. For the string form, String.valueOf turns a null value into "null". A null prefix, though, would throw from concat, while the int form uses plain concatenation and would not. I will keep both behaviours as written and not mask either one.

isSame compares references, and equal defers to Objects.equals, so two nulls count as equal. isMainThread compares the main Looper's thread with the current thread. checkCondition throws IllegalStateException carrying the given message. Tests should pin the prefix ordering, a null value, identity versus equality on distinct but equal strings, and the exception type and message. The main-thread check probably needs an Android test environment.